Calling connect() on the Dropbox socket helper while an earlier connection attempt is still in progress starts a second socket connection. Repeated calls made before the first attempt finishes should not open duplicate connections. Duplicates can mean extra sockets and doubled event handling.

Right now connect() returns early when mPopToken is empty. Otherwise it calls SocketIOClient.connect whenever mClient is null or not connected. While the first handshake is still pending, mClient is probably still null. So a second call, perhaps from a resume or a retry, passes the same check and starts another connection. I want a plain boolean, mConnecting. It is set just before SocketIOClient.connect and cleared at the very top of onConnectCompleted, before the exception check. That way a failed attempt does not leave the helper stuck, and a later connect() can try again. I considered keeping a pending future instead, but the callback API only hands back the client on completion, so a flag is simpler.

One open question is which thread the callback runs on. It is probably not the UI thread, so the flag may need to be volatile. Also, if the callback never fires, mConnecting stays true and connect() is blocked for good. That is worth a look. A test should check that two quick calls to connect() start only one connection. It should also check that a new call works after an attempt fails.